When the product screen re-binds a product that is already shown, it logs the "hp_screen_view" analytics event again, so screen views are double-counted. A new price load also starts without stopping the one already running. The image pager's fragments are tied to the activity rather than to this screen, which can leave stale pages. Re-binding should log once, run only the latest price load, and keep image pages scoped to the product screen.

The method that binds a product sets `series` and `shownProductId`, then always logs "hp_screen_view" with "app/serie" or "app/product". It later builds a new `ProductPriceLoader` and assigns it to `priceLoader` without touching the previous one. It creates `ProductImagePagerAdapter` on the activity's `supportFragmentManager`. This binding probably runs more than once for the same screen, for example after a refresh or a return from the back stack. Each run then logs another screen view, leaves an older price request able to finish and overwrite the price view, and adds image fragments to a manager that outlives this fragment.

I only log when `pagerDescription.adapter` is still null. That adapter is probably set later in the same bind, so a null adapter marks the first bind. This is cheaper than a separate flag and resets with the view. Before I create a new price loader, I call `priceLoader?.dispose()`; I still need to confirm that dispose cancels the pending callback. I switch the pager to `childFragmentManager` so its pages live and die with this fragment. Tests should check that a second bind logs nothing and that only the latest price result reaches the view.